The UI helper methods and the frequency-to-channel conversion in the network info screen carry needless indirection. Anonymous Runnables are built only to be run at once inside another Runnable, and single-use locals exist only to be read once. This makes simple code harder to read and review. The code should express the same behaviour directly, with no change to what users see.

Today setText posts a Runnable to the UI thread whose body builds a second anonymous Runnable and calls run() on it right away. The visibility helper does the same for its VISIBLE/GONE branch. The inner object adds nothing, because it runs synchronously in the outer one on the same thread. Its doc comment even has to explain that the nesting still amounts to one UI-thread step. I'll put the inner bodies straight into the posted Runnable and shorten the comment so it only says the text is set in a single UI-thread step. The visibility condition and the way postUI is used stay exactly as they are. In the channel conversion, the local start exists only to hold 5000 or 2412 for one subtraction, so I'll inline those numbers and keep the band comments. The 5 GHz branch is still guarded by freq > 5000, and the 2484 special case still returns 14 before the 2.4 GHz formula.

The same cleanup probably suits the sibling classes, which have the same nested-Runnable helpers and redundant null checks or temporaries. I'll treat them alike. Behaviour must not change, so a test should pin the channel mapping at 2412→1, 2484→14 and a few 5 GHz frequencies. It should also confirm that setText and the visibility helper still apply their change through postUI.